Right now the prayer times refresh once, at the first midnight after the screen opens. After that the timer loop stops, so anyone who keeps the app open across several days sees stale times. Also, after a failed fetch followed by a good one, the error state stays on. The times should refresh at every day change, and a good fetch should clear the error.

The timer block takes oldTime once, as a val, and on each one-second tick compares its weekday with the current LocalDateTime in appZoneId. When the weekday differs, it calls loadPrayerTimes() and then cancel(). That cancels the scope running the loop, so the next delay throws CancellationException and the block never ticks again. The first midnight works and every later one is missed. Guarding the cancel or restarting the loop from outside would be clumsier. The simpler fix is to make oldTime a var and set it to currentTime after the reload, so the loop keeps going and compares against the new day. The branch still fires only on the first tick after midnight, because the weekdays match again straight away.

Separately, the load block's success path never resets isError. It probably gets set in the error handler. I'll clear it with setUiState right after fetchAndCachePrayerTimes returns. Tests should pin two things: with a controllable clock and dispatcher, loadPrayerTimes runs once per day change across two midnights; and a failure followed by a success leaves isError false.